When a region finishes loading, the 100% progress message and the switch to the next client state do not go through the same routines the rest of the client uses. The final message should be laid out like the other loading messages, and the state change should be recorded the same way everywhere.

Today, once loading completes, this code builds its message from Strings.loadingText, TextMarkup.separator, TextMarkup.progressPrefix, 100, "%" and TextMarkup.progressSuffix, and passes it to TextUtils.drawTooltip. The scene-location path instead draws its loading message with BaseRouteStrategy.drawTooltip. After the terrain, location, minimap and cache steps, this code sets state 30 through ScriptState.setCycle, while the other code moves to 25 or 0 through ClientState.setState. The two helpers probably differ in what they touch, so this path can drift from the others.

I keep the call shapes and move them onto the shared routines. The message becomes loadingText, then TextMarkup.lineBreak, then parenOpen, 100, "%" and parenClose. It is still drawn with true and byte 37. The state becomes ClientState.setState(30, -936673583), with the value 30 and its guard argument unchanged. Any other callers of TextUtils.drawTooltip or ScriptState.setCycle still need a look. A test should check the final message text and that the client reaches state 30 after a region load.